The camera and gallery request codes (101 and 102), and the 1001 code used for screen results, are written as bare numbers in many screens. Each caller and its onActivityResult must agree by hand. The codes should be defined once and shared, so a mismatch can't slip in silently.

Today MineFG's picture dialog calls WUtils.openCamera with 101 and WUtils.openGallery with 102. The other screens do the same: CarTearA, CarPicInputA, OwnerInfoInputA and the stock-manage PictureSourceListener. Their onActivityResult switches then match on the same literals. CarPicInputA and OwnerInfoInputA also start themselves with 1001. Nothing ties the sender to the receiver except comments like "101 and 102 must match the cases in onActivityResult". I'll move these values into the existing constant package as a shared Const class, with cameraCode, galleryCode and requestCode.

They have to be compile-time constants (static final int) so they still work as switch case labels. Every call site and every case label changes together, keeping sender and receiver in step. The values stay 101, 102 and 1001, so behaviour shouldn't change. Anywhere else that checks for 1001 or 101/102 as literals probably needs a look too. A test should confirm that camera and gallery results still reach the right branch.